When a sync is started through the fire receiver, the subreddit, comments and page-count settings never reach the sync service, so it runs with its own defaults instead of what was configured. The forwarded settings need to arrive under the names the service actually reads.

Right now FireReceiver reads the incoming extras, with pages defaulting to 5 when the caller leaves it out. It then builds the SyncService intent using the same "com.example.reddit_sync." keys. The rest of the app uses the com.jalvavik.reddit_sync namespace, so SyncService probably looks its extras up under "com.jalvavik.reddit_sync.subreddit", "comments" and "pages". It then finds nothing and falls back to defaults. I still need to confirm the exact names and defaults in SyncService.

I'm only renaming the three keys on the outgoing service intent. The keys read from the incoming intent stay as they are, because callers and saved configurations may already send them under those names, and changing them would break those callers without any gain. The existing behaviour of forwarding a missing subreddit as null stays, and the wake-lock start and its failure logging are untouched. A test should send the receiver an intent carrying subreddit, comments and pages. It should assert that the service intent holds those values under the new keys, and that pages comes through as 5 when the caller omits it.